When the service code server is down the first time the client asks for a service code, the failure is permanent for the rest of the process. Later encrypt and decrypt calls keep failing with REG_ERROR even after the server comes back. A failed first load should be retried on the next call, so clients recover without a restart.

Today getServcieCodeInstance assigns scmInst to a new ServiceCodeMgr and then calls initServiceCode on it. If initServiceCode throws, for example with SERVER_DOWN, scmInst is already non-null and holds an empty or partial table. Every later call skips the null check and returns that broken instance, so lookups fail with REG_ERROR even after the server is reachable again. I build the manager in a local variable, run initServiceCode on it, and publish it to scmInst only when init returns normally. A failure then leaves scmInst null, and the next call tries the fetch again. The method is already synchronized, so no other thread can see the half-built instance. I also fix the doc comment, which describes the old behavior.

The test first hits a port with no server and expects SERVER_DOWN. It then starts a server on the primary port and checks that SDB_ENC followed by SDB_DEC round-trips.